The tab-loading response handler in the article tab screen calls the tab-and-page rebuild separately in each branch: new tabs, "全部加载完毕" and server error. It should rebuild once after any parsed response, with the same visible behaviour, so a future branch cannot miss the refresh.

Today, once the JSON response is parsed, three branches each end with their own rebuildTabsAndPages() call. One branch appends the AriticleCheckTab entries. One shows "全部加载完毕". The server-error branch toasts the "info" message, even when it is empty. The same pattern exists in the poster tab screen with refreshTabsAndPager(), and I am tidying both the same way. I am not adding a flag or a finally block. A finally block would also rebuild on the JSONException path, which now only toasts "数据加载失败", and that would change behaviour.

So I keep one call after the if/else and still inside the try. Any response that parses runs the rebuild exactly once, as before. If a JSONException is thrown before that point, including partway through the tab loop, control goes to the catch and skips the rebuild, also as before. A test should check that each of the three branches rebuilds once and that a malformed response does not rebuild.